Several UI classes set view visibility with raw integers such as 8 and 0, so readers have to rely on comments or memory to know which state is meant. Every such call should state its visibility by name, so the code reads clearly and behaves exactly as it does now.

In DispatchObserver, when the cancel response returns code 0, the code shows a success toast and hides vipCenterActivity.binding.cancelButton by calling setVisibility(8), with a comment explaining that 8 is View.GONE. The meaning is only clear because of that comment. I'll pass View.GONE instead, which means importing android.view.View here, since the file has no such import yet. View.GONE is a compile-time constant equal to 8, so behaviour stays the same. The comment can stay, because it is now just redundant.

The same pattern appears in other listeners, callbacks, adapters and activities that use 0 and 8. Each of those gets View.VISIBLE or View.GONE, plus the View import where the file lacks one. I'll stick to mechanical substitution with no logic changes, so the branches and toasts stay as they are. There is no new behaviour to test. What matters is that everything still compiles and that each literal maps to the right constant: 0 is VISIBLE and 8 is GONE, never INVISIBLE.